The message-processing step in the receiver still reaches the Room database through AppDatabase and looks up the conversation with the old lookup call. Most other callers already go through DatabaseManager. This step should use that same single access point, so every database path uses one DAO setup.

ProcessMessageMapper.apply currently asks AppDatabase.getInstance().messageDao().getSession(uid, sessionId) for the message's conversation, then continues the chain to an Integer publisher. The sibling SaveMessageSessionFunction in this package does the same with updateSession. Elsewhere the session DAO is reached through DatabaseManager.getInstance().getGroupChatInfoDao(). Its lookup by uid and session id is findByMsgId, as IMSendHandlePresenter uses it. I route this mapper there too and drop the AppDatabase import, passing the same message.getUid() and message.getSessionId() arguments. The accessor name does not describe what it returns well, but it is the one in use, so I follow it and do not add another path.

Two things still need a look. RoomHandlePresent null-checks the DAO it gets from DatabaseManager, and this mapper calls it directly, so I should confirm the DAO cannot be null here. I also need to confirm that findByMsgId returns the same reactive type getSession did, so the rest of the chain still compiles and behaves the same. A test should pin down that a received message looks up its session by uid and session id, and that the emitted Integer result is unchanged.